Several view model dependencies have names that contradict their types. In ArticleReaderViewModel, an IncrementStreakCount is called subscriptionChecker and an InstagramChecker is called appConfigRepository. The onboarding view models call an OnboardingNavigator answerRepository. This misleads readers about what each call does, so each name should match its type.

ArticleReaderViewModel takes an IncrementStreakCount under the name subscriptionChecker and an InstagramChecker under the name appConfigRepository. onShareClick then reads as if an app config repository decides whether Instagram is installed. The coroutine that runs when the reader reaches the end calls subscriptionChecker.updateStreak(), which reads like a subscription check, not a streak update. Behaviour is correct; only the names are wrong. I'll rename them to incrementStreakCount and instagramChecker. In QuestionViewModel and LanguageOnboardingViewModel, I'll rename answerRepository to onboardingNavigator, since it is an OnboardingNavigator that supplies nextStep and saveAnswer.

Both article fields are public vals, so every outside reference has to move with them. That includes the extension function that calls updateStreak, and SubmitAnswer, which reaches viewModel's navigator directly. If dependency injection wires these by constructor parameter name, that probably needs a look too. Nothing changes at runtime, so compiling is the main check. Existing tests that build these view models with named arguments will need the new names.